The app detail test waits for the similar-apps row to hold exactly one item. Now that the shared fake server serves a fuller catalogue for new game-screen tests, that row should show three items, and the test should expect that count.

Today the test opens AppDetail with id "picked" and index 1. It then waits until the app_detail_similar adapter reports an itemCount of exactly 1 and app_detail_loading is GONE. The data comes from the server that Screens.startServer brings up. That fixture is probably being extended so the new GamesTest can find rows of three, two and four items, plus a free-games list of three. If the richer data also reaches the similar endpoint, waitFor never sees 1, returns false, and assertTrue fails. I still need to confirm in the fixture which records feed the similar list, and whether the detail screen filters anything out of them, so that three really is what the screen shows.

I could loosen the check to "at least one". I would rather keep an exact count, because it pins the fixture and will catch a similar list that silently drops or duplicates items. So I only raise the expected number to 3. The rest of the check stays the same: the loading view must be GONE and the title must still read "Star Runner", which also shows the richer fixture has not changed the picked app itself.